In the manage devices list, the date label logic is wrong. The code says the second relative label goes to the day after today, but that label is meant to read "yesterday". Devices last used yesterday should show that label, devices used today should show "today", and every other date should appear as a formatted date.

Right now formatDate parses the server string into a LocalDate. Because 'Z' is literal text in the pattern, no zone shift is applied. It then compares that date using calls named D and c0, which are unclear. The comment says the relative label applies to the day "next to" today. The label resource, dateLabelOneDayFromToday, has to point to the manage-devices "yesterday" string, so the check should match today minus one day. I'll use the standard isEqual and minusDays(1L) instead of the unclear calls, which makes the direction plain, and I'll fix the comment to say "the day before it".

ResourceIds needs the manage-devices entries this mapper references, with dateLabelOneDayFromToday mapped to the yesterday string. minusDays handles month and year boundaries. A future date, including tomorrow, falls through to the dd MMM yyyy format. Tests should fix dateProvider.today() and check four cases: today, the day before, the day after (formatted), and an older date across a month boundary.